The adb device tracker stops sending device-list notifications if its handler is cleared and later set again, or if the background loop fails. Registering a new handler should reliably restart tracking, so device changes keep being reported instead of silently stopping.

Today addNotificationHandler decides whether to start a background thread by checking whether the handler is currently null. That misses two cases. If the handler is cleared, the run loop may still be alive, sleeping or blocked on adb output. Setting a handler again then sees null, starts a second "adb track-devices" thread, and two loops race over the same process field. Going the other way, if the loop hits an exception it just returns, but the handler is still non-null. Every later registration then assumes a thread exists and never starts one, so tracking stays dead.

I'll keep the running thread in a field and base the start decision on that field, not on the handler. The loop clears the field under the same lock whenever it exits: when it sees a null handler, and in the exception path. A test should check that re-registering after a clear, and after a forced failure, gives exactly one live tracking thread.